The YJGG data-center fragment keeps its list view, pull-to-refresh layout, header scroll view and empty and header containers fully private. Code in the same package, such as tests or helpers, cannot reach these views to check or drive them. They should be reachable within the package without being exposed publicly.

Today DataCenterYJGGNewFragment holds mListView, mRefreshLayout, mYJGGHeaderScroll, mEmptyContainer and mHeaderContainer as private fields. It sets them up itself, starting in onCreateView, so nothing outside the class can see them. Same-package code that needs to check whether the empty container is showing, or to trigger a refresh on the layout, has no way in. I could add public getters, but that widens the fragment's API for what is really an in-package need. Reflection would be brittle. Dropping the private modifier on just these view fields gives package-level access and keeps them hidden from other packages.

I'm keeping the data and state fields private: mDataList, mAdapter, currPage, mOptional, the keyword and ref code strings, and the pageSize constant. They are internal logic and nothing needs to reach them. Behaviour inside the class stays the same, and no other file needs to change for this. A same-package test should be able to read these views once onCreateView has run and assert, for example, on the visibility of mEmptyContainer.